The account tests for the start screen create customers on the shared test backend with addresses such as a1@example.com, taken@example.com and cart@example.com, and then log in, register or assert on those exact addresses. Other test classes run against the same backend and probably pick similarly generic addresses. When suites run together, an account one class made can collide with one another class expects to be new or absent. Registration, login or profile checks then fail depending on run order. These tests should own addresses no other suite is likely to use, so they pass regardless of what else has run.

The start-screen account test class sets up accounts through the `account(email, confirmed)` helper and drives `WelcomeActivity` with `login`, `type` and `confirm`. Every fixed address lives directly under example.com: a1, a2, a2m, a3, taken, a6 and cart. The social-login tests also put gina@example.com into a `GoogleSignInAccount` JSON and finn@example.com into the object handed to `saveProfileFB`. The assertions then compare `profile().getEmail()` or a joined profile string against those same literals. The register test expects "a3@example.com" to be free, and the field-check test expects "taken@example.com" to already exist so that the duplicate case fires.

All of this runs against a backend shared through `StadiaTest`. The other suites, such as the ordering and home-stadium tests, create their own customers there. I have not confirmed each address they use, but generic local parts under example.com invite collisions. If another class already registered a3@example.com, the register flow here would hit an "already taken" error instead of reaching `verifyAccountFragment`. A leftover confirmed account could also make a2m's "confirmation required" dialog stop appearing. These failures would depend on run order, which makes them hard to track down.

Two other fixes suggest themselves. One is to wipe the backend between test classes; that touches shared setup and may slow or break suites that build on earlier state. The other is to generate random addresses per run, but many assertions compare against exact strings, including the formatted `text_verify_account` message and the concatenated profile strings for Google and Facebook. Randomness would make those noisier to read and to debug. Moving every address in this class under its own subdomain, start.example.com, keeps them fixed and readable. It also fences them off from other suites, as long as those suites do not adopt the same subdomain.

The rename has to be complete and consistent within each test, or a test ends up checking one address while using another. That covers the `account` call, every `login` call, `confirm`, the arguments to `type` (both email fields on the register form), the `getString(R.string.text_verify_account, …)` checks, and the JSON payloads for Google and Facebook together with their assertions. In the field-check test, the pre-created "taken" account and the typed address must stay identical, or the duplicate-email path is never exercised. The deliberately malformed "not-an-email" input and the empty input stay as they are, so the validation errors are still pinned. I expect a subdomain address to pass the app's email validation like any ordinary address, but it is worth watching that the a2 login still gets past the email check.

Other parts of the suite are being stabilised at the same time, and they do not depend on these addresses. `MapFragment` now registers with the bus in `onStart`/`onStop`. The map test drops its debug printing, the home test waits for the started activity before reading it, and the ordering test waits on a stand name plus a populated block list. I leave those alone here.

What the tests should pin down is unchanged in substance. Login with a saved profile goes to `StadiaHome` and restores open orders. A fresh registration reaches verification and then logs in with the right profile. Logging in from the cart keeps the cart. The only difference is that each of these now holds whether this class runs alone or after the rest of the suite.